The static field on BoosterDialog that tracks which screen is in the foreground is called `currentActivity2`. The name is unclear and suggests a leftover duplicate. It should be renamed to say what it holds, and every activity that sets it in onPause and onResume should be updated in the same change.

Every activity, MindiFatherEvent among them, does the same thing in both onPause and onResume. It sets GameHelper.gameHandler to its own handler, then assigns itself to BoosterDialog.appContext and to BoosterDialog.currentActivity2. The trailing "2" says nothing about why the field exists next to appContext. It holds the screen activity so that dialogs can attach to it, so I am renaming it to screenActivity. I am not folding it into appContext: the two are assigned separately everywhere, and BoosterDialog probably uses them differently, which still needs a look.

The change is a pure rename, and none of the assignment logic moves. The field declaration in BoosterDialog and every reader of it have to change too, and so does every activity that assigns it. That includes MiniGame, DailyBonus, GoldStore, WinnerScreen, WeeklyWinner and the others, or the build breaks. The compiler is the real check here. Beyond that, a quick run should confirm that dialogs still open over whichever screen was resumed last.